The test suite repeats the same boilerplate in several places. One pattern is pressing a submit button over and over, expecting a specific toast each time, then fixing the input. The other is digging the inner list out of an EasyRecyclerView and waiting for its rows. Form-validation and list tests should read as short declarative steps, so they are easier to write and review.

Today LoginTest and the forget-password test in RegisterAndResetTest spell out every click, awaitToast and type call by hand. The register test builds a list of toast-to-fix pairs and loops over it, then clicks one last time. MainScreenTest twice casts child 0 of an EasyRecyclerView to RecyclerView and awaits a childCount. I'll lift both patterns into the shared AppTest base as Activity extensions, next to click and next.

The first helper takes a button id and vararg pairs of toast text and fix lambda. For each pair it clicks, awaits the toast and runs the fix, and it ends with a final click, leaving the caller to await the success or failure toast. Some steps need more than typing: one fix clicks fasong and awaits its own toast, and that works because a fix is any lambda. If there are no steps, the helper is just a single click. The second helper finds the container as a ViewGroup, takes child 0 as the RecyclerView and awaits the exact row count. MainScreenTest then drops its RecyclerView import and AppTest gains it.